In OnboardingPagerAdapter.onBindViewHolder, the parameters and locals have meaningless names. The position argument is called `i`, and the cast onboarding holder is called `m`. The position-to-drawable mapping is written as nested `!=` checks, so these names make it harder to follow, for example which page loads which image. I want the names to say what the values are. Binding behaviour must stay exactly as it is: the same images for the same positions.

Right now onBindViewHolder switches on pageType. For type 0 it casts the holder to OnboardingViewHolder, stored as `m`, and takes its binding. For the benefit pages it casts to SimpleBindingHolder. In each branch it then walks nested checks on `i` to pick a drawable. Position 3 loads onboarding_4 in the onboarding branch and bg_ds_premium_page_3 in the other. The comments already describe the off-by-one naming of the onboarding drawables and note that positions outside 0 to 3 load nothing. Those comments are hard to match to code that reads `i != 0` and `m.binding`.

I will only rename. `i` becomes `position`, which is what RecyclerView's adapter contract passes, and `m` becomes `onboardingViewHolder`. I am not flattening the nested ifs into a switch or lookup table, even though the structure suggests it. Doing that would risk changing the fall-through behaviour, where a position outside the range leaves the previous image in place. That behaviour belongs in a separate change. The `imageOverlayBinding` and `simpleBindingHolder` names are already fine. The Glide context difference between the branches stays as it is.

Every reference to `i` inside both branches has to be updated consistently, so none are missed. The parameter rename does not affect callers, because Java binds arguments by position. The same kind of naming cleanup is going through other classes. There are no behavioural edge cases. A test, if one is wanted, should check that each position from 0 to 3 loads the same drawable for both page types as before.